The mission-type list item wires its task option into the button through a class and method whose names are unclear (`b.a`). It should route through the project's own shared binding adapter utility under readable names, like the other list items, so the binding can be understood and maintained.

Right now `executeBindings` reads `mTaskOption` and, whenever `dirtyFlags & 0x3L` is nonzero (the option changed, or a full rebind), calls `b.a(this.button, taskOption)`. The class behind that import has an unclear name and nothing tells a reader what it does to the button. The balance, avatar and theatre item bindings have the same problem with `a.a` and `a.b`. So I am pointing all of them at one utility with descriptive methods: `setTaskOption` here, and `setImageRes` and `loadImage` in the others. Renaming the call is enough. The flag check and the call site stay the same, so the binding still fires in exactly the same cases.

The comment notes that a null `taskOption` is still passed on, so `setTaskOption` has to tolerate null the way the old method presumably did. That still needs a look. The adapter's `bind` should now use `setTaskOption`, and it should attach the click listener to `button`. A test should bind both a real `TaskOption` and null and check the button's state each time. It should also check that nothing re-runs when neither flag bit is set.